The circular waves indeterminate drawable ignores the alpha a host sets on it. Fading it in or out, or giving it partial transparency, has no visible effect, because every wave keeps fading from full opacity. The drawable should honour its overall alpha so it composes correctly with view transparency and transitions. An odd duration override on the wave animation set should also be cleaned up.

Today setAlpha writes straight into paint.alpha. In draw, each wave overwrites paint.alpha with ((1 - progress) * 255 * alphaFactor), so the host's value is lost on the very next frame. setAlpha also never invalidates, so nothing redraws to reflect it. The fix is to store the requested alpha in its own field, defaulting to 255, and use it in place of the hard-coded 255 when computing each wave's alpha. setAlpha then calls invalidateSelf. I prefer this to keeping the value on the paint and multiplying by it, because draw keeps changing the paint's alpha and so cannot treat it as the base. Existing behaviour at full opacity is unchanged. At alpha 0 every wave draws fully transparent. getOpacity and getAlpha still need a look to see whether they should report the stored value.

Separately, the AnimatorSet sets duration = durationTime on top of the child animators. That forces every child to the same duration and would override any per-wave timing. I'll drop it and let each animator keep its own duration. I need to confirm the children already set their durations, and that the waves still stagger as intended. A test should set alpha to 128 and check that a wave at progress 0 draws at roughly 128 * alphaFactor, and that setAlpha triggers an invalidate.